Our Robolectric UI tests each carry their own copy of the same plumbing. They start a mock API server and point the service provider's base URL at it. They launch a fragment inside FragmentContainActivity through Robolectric. They poll the main looper until a condition holds. Every copy differs a little: how many tries, how long it sleeps, what happens on timeout. One copy gives up silently and does not fail. The dynamic wallpaper tests should use the shared server rule, screen launcher and wait helper that the other wallpaper tests use, so all the suites behave the same and the per-class boilerplate goes away.

DynamicWallpaperTest owns a private ApiServer today. It starts it in a @Before that assigns BaseServiceProvider.baseUrl and shuts it down in an @After. It also defines a private waitFor that idles the main looper, checks a condition and sleeps 10 ms. It repeats that up to 300 times and then throws AssertionError("timed out"). Its private open(intent) builds FragmentContainActivity with Robolectric and calls setup().

openDetails builds the tab screen by hand. It creates an Intent to FragmentContainActivity and puts in FragmentContainActivity.extras(DynamicWallpaperTabFragment::class.java, null). Later it opens the details page from shadowOf(tabs).nextStartedActivity.

The static_wallpaper test package already has a WallpaperServerRule. I'm also putting startScreen and waitUntil helpers there, and the download, pet and skin tests move to them at the same time. DownloadWallpaperTabFragmentTest already uses the rule. Its own runMainUntil stops at a 5 s deadline without failing, which is why it re-asserts hasLoadedImage afterwards. PetPagesTest has a third variant with a 10 s deadline. Three spellings of "pump the looper until X" make flaky failures hard to compare. The quiet timeout in one of them means a test can go on in the wrong state.

So in this class I replace the ApiServer field and both lifecycle methods with an @get:Rule val server = WallpaperServerRule(). I expect the rule to own the same start and baseUrl wiring and the shutdown, but I still need to check that it sets BaseServiceProvider.baseUrl the same way and serves the same fixtures. The tests assert on specific content: tab names "Live scenery" and "Live cartoon", two grid items, a "/20102.mp4" video path, and a 144-byte download. The rule needs JUnit's Rule import, and Before/After go.

waitFor becomes waitUntil at every call site. That covers openDetails, the video-view switch, the LitePal downloaded check and the dialog lookup. The labelled early returns change from return@waitFor to return@waitUntil, since the label follows the called function's name. The lambdas return Boolean, so I need waitUntil to accept () -> Boolean and to throw on timeout, not return quietly. The tests depend on a failure here, especially openDetails, where the grid lateinit must be set before use.

startScreen has two overloads. One takes the fragment class and builds the intent with the extras. The other takes an Intent, for the nextStartedActivity case. Both should return a FragmentActivity, because openDetails returns one and the dialog lookup uses supportFragmentManager. With both in place I can drop the Intent, FragmentContainActivity, Robolectric, BaseServiceProvider, ApiServer, Before and After imports. Looper and shadowOf stay, since shadowOf is still used for nextStartedActivity and video paths.

No test behaviour should change. The same six scenarios should pass against the shared helpers. Opening details at both positions, switching pages, downloading with and without permission, and the live-wallpaper dialog are a good check that the rule serves the same fixtures. They also show that startScreen gives an activity that has gone through setup.